When a user writes a new message in the mailbox but no supervisor is listed, either because the list hasn't loaded yet or because there are none, tapping send tries to use a supervisor that doesn't exist. It should quietly send nothing and leave the compose screen open.

Today, when no reply is in progress, the send handler in MailboxActivity reads the message content. It then takes the supervisor at spinnerSupervisor.getSelectedItemPosition() from adapterSupervisor and uses that supervisor's name as the subject. If the spinner is empty, the selected position is probably negative, so the getItem lookup has no valid item to return. Anything past that point, like reading su.name, probably fails. I'll add an early return when the selected position is below zero. That covers both cases: the list hasn't arrived yet, and it is genuinely empty. I'm not auto-picking a fallback recipient, because a message with no recipient shouldn't go anywhere.

The test in MailboxTest removes both supervisor entries from the mailbox_supervisors store and opens the mailbox. It then taps "Ny besked", types into editNewMessageContent, and taps btnSend. It checks two things. The message count between users 1 and 2 should stay at 1, so nothing was stored. btnSend should still be findable, so the compose screen stays open and the app hasn't crashed or navigated away.